The collage filter task that renders a bitmap with the view model's shared adjustments and filter runs as a coroutine, but it is written against a set of unclear helper types and calls (a `CoroutineScope`, `Function2`, `Intrinsics`, `Continuation`, a continuation base class and a result check whose names and packages say little) instead of the standard Kotlin and kotlinx coroutines runtime. It should be expressed with the ordinary Kotlin runtime types and checks. The rendering must stay exactly as it is. That makes the task readable, keeps it consistent with the other collage tasks, and lets it build against the real runtime.

Today `ApplyFilterTask` extends `suspending.ContinuationImpl` and implements `functions.Function2`. It imports `CoroutineScope` from `app.ui.handlers`, along with `internal.Intrinsics`, `continuations.Continuation` and `core.Unit`. Its `invokeSuspend` starts with `com.facebook.appevents.g_2.R(obj)`. That call is probably a failure check on the incoming result, but the name does not say so. It then builds a `CGEImageHandler`, sets the filter intensity from `backgroundState`, and null-checks `getResultBitmap()` with `Intrinsics.d`. The logic is fine. The dependencies are the problem.

The class is a two-argument function over a `CoroutineScope` and a `Continuation`, launched as a block. That matches `kotlin.coroutines.jvm.internal.SuspendLambda` more than Kotlin's `ContinuationImpl`, which backs named suspend functions. So I'll extend `SuspendLambda` and take `Function2` from `kotlin.jvm.functions`. The helpers map as follows: `ResultKt.throwOnFailure(obj)` replaces the opening check, `Intrinsics.checkNotNullExpressionValue` keeps the "getResultBitmap(...)" message, and `Unit` comes from `kotlin`. The constructor and the `create`/`invoke` overrides still need a look, to confirm they fit `SuspendLambda`'s arity and completion arguments. The sibling tasks in `app.collage.ui` (`ApplyMappedFilterTask`, `FrameFileSearch`, `SetCollageBitmapsTask`, `ResetCollageTask`) follow the same pattern and get the same treatment.

Behaviour must not move. A failed result passed to `invokeSuspend` should still throw before any rendering. A null bitmap from the handler should still fail with the same expression text. The intensity should still come from `backgroundState`. A test should launch the task on a bitmap and assert that a non-null bitmap comes back. It should also feed a failure result and assert that the exception propagates.